The algorithm-name mapper still uses the old object-identifier, algorithm-identifier and integer value types in its public lookups and in its parsing of signature parameters. Callers such as the signed-data encoder, the CMS verifier and the password-recipient code now hold identifiers as ObjectIdentifier2 and read ASN.1 values through the newer accessors. The mapper needs to accept and return the same identifier type and read parameters the same way, so callers can use it without converting. Every name, OID and parameter rule the mapper applies today has to stay exactly the same.

Right now every OID-returning lookup (digestOid, aesOid, signatureOid, keyOid, keyAgreementOid, macOid, pbkdf2Oid, ecdhOid, ecdhDigestOid) casts its table entry to ObjectIdentifier and returns it. The reverse lookups, digestName and signatureName, take an ObjectIdentifier. Inside signatureName and pssParameterSpec, ASN.1 values are read with get(String) or get(int). Nested algorithm identifiers are wrapped in KeyEncryptionAlgorithm, and integer fields such as trailerField and saltLength are cast to VersionValue. Callers elsewhere already build and compare ObjectIdentifier2 values and use withName, matchesTag, AlgorithmIdentifier and Asn1Integer. That leaves this class as the one place still speaking the old vocabulary.

My plan is to switch the signatures and casts to ObjectIdentifier2, and to replace the accessors and wrappers with their current equivalents. The decoding logic stays untouched. I could add overloads or a conversion layer that accepts both types, but that would keep two identifier types alive in the public surface. Every caller I know of has already moved, so a plain type swap is simpler. The same goes for AlgorithmIdentifier: it exposes getName and getOid just as the old wrapper did, so the PSS, ECDSA and PBM branches keep their structure.

The casts on table values only hold if the static tables are filled with ObjectIdentifier2 instances. The builders that fill digestOids, aesKeySpecs, signatureNamesByName, keyOids, macOids, pbkdf2Oids, ecdhOids and ecdhDigests still need a look. A missed one would give a ClassCastException at lookup time, not a compile error. The same care applies to digestNamesByOid and ecdhDigests, which are keyed by OID. They only work if the key objects and the lookup argument agree on equals and hashCode. The comparisons against ObjectIdentifier.RSASSA_PSS, MGF1, SHA1 and HMAC_SHA1 stay as they are. Whether those constants compare equal to an ObjectIdentifier2 needs checking, because otherwise the PSS and PBM branches would silently stop matching.

Behaviour has to be preserved in the corners. The lookups still upper-case the name, so an unknown name still yields null and a null name still throws NullPointerException. aesOid still tests the "AES" prefix before upper-casing, so "aes" still maps to no entry. For RSASSA-PSS, absent parameters still give "SHA1withRSAPSS". An absent hashAlgorithm still means SHA1, and an absent maskGenAlgorithm still means an SHA1 mask digest. Any mask generator other than MGF1 still yields null, and mismatched digests still yield null. A trailerField other than 1 is still rejected. For PBM, elements 1 and 3 must still be SHA1 and HMAC_SHA1. I need to confirm that matchesTag(1) and matchesTag(3) return the same positional elements that get(1) and get(3) did, since a different meaning there would quietly break PBM.

I also need to confirm that Asn1Integer.intValue() behaves like VersionValue.intValue() for trailerField and saltLength. The cast will fail if the decoder hands back a different integer class for those fields in the registered RSASSA-PSS-params type. Beyond this class, any remaining caller that still passes an ObjectIdentifier into digestName, signatureName or ecdhDigestOid will stop compiling, which is useful for finding them. I will search for such callers.

Tests should pin down the round trip between names and OIDs for each table, including unknown and lower-case names and the AES length suffix. For signatureName they should cover PSS with no parameters, SHA-256 with and without a matching MGF1, a non-MGF1 mask generator, and trailerField 1 versus 2. They should also cover ECDSA with a digest, giving "SHA256withECDSA", and PBM with the accepted and rejected algorithm pairs. Finally, pssParameterSpec should be checked with and without a saltLength.